When the server answers a cash-out payment-methods request (action 1097) with success, the caller sometimes never hears back. If the reply omits cashoutPaymentMethods, or lists entries that all fail to parse, no callback fires, so the UI waits forever. Only a truly empty array produces an empty result today. Every successful reply should report a result through onSuccessMethods. It should hold an empty list when the reply offers no usable methods, so screens can show "no methods" instead of hanging.

In the 1097 branch, a successful reply only reaches getCallback().onSuccessMethods in two cases. The first is when cashoutPaymentMethods exists and is null or has zero length, which gives an empty list. The second is when it is non-empty and at least one PaymentMethod.parse result is non-null. Two paths end silently. One is a success reply with no cashoutPaymentMethods key at all. The other is a non-empty array where parse returns null for every entry, which fails the models.size() > 0 check. The old comments describe both as intended. From the caller's side, though, a success with no callback looks like a request that never finished.

I could add else branches for each silent path. That would spread four copies of the same PaymentResult setup through nested conditions. It is simpler to create the models list up front and fill it only if the key is present. Entries that parse to null are still skipped. Then I build the PaymentResult and call onSuccessMethods once, unconditionally, after the block. That removes the length check and both duplicated result blocks. The for loop already does nothing on an empty array. The removed null check on methodsArray probably isn't needed after has(), but that depends on the JSON library, so it is worth a quick look. The failure path through onError stays as it is.

Callers may now get an empty list where before they got nothing. Their handling of empty lists probably deserves a check. Tests should cover four cases: a missing key, an empty array, an array of entries that all fail to parse, and a mixed array. Each should produce exactly one onSuccessMethods call with the expected list contents.